The physics code names its core types poorly: the fixed-point 2D vector is called `Point`, the pose/effect type is `Behavior`, and bodies are `Body`. These names mislead readers. The types should get descriptive names throughout, and every file, including CompositeShape, must still compile and behave the same.

CompositeShape allocates its merged vertex array as `new Point[n]` and takes a `Behavior` parameter in its static `read` factory. The types are being renamed across the whole package. `Point` becomes `FixedVector`, `Behavior` becomes `Effect`, and `Body` becomes `Sprite`. So any remaining reference here would fail to compile. The constraint classes and Element already follow the new names. This file only needs the array allocation and the `read` signature updated. The loops that copy each part's `points` into the merged array are untouched, and so is the `partOffsets`/`scale` bookkeeping. I'm keeping the parameter name `behavior` to keep the change minimal, even though it now reads oddly against `Effect`.

I still need to check that the inherited `points` field in Balloon is declared as a `FixedVector[]`. Otherwise the assignment won't type-check. I also need to find every caller of `CompositeShape.read` and confirm it passes an `Effect`. There is no behavioral change to test. A build plus an existing level-loading run that reads composite shapes should confirm the vertex merging and inertia values are unchanged.